In the wish-list add flow of the goods list adapter, the local request object is named mGidEntity. The m prefix wrongly suggests a member field, and "GidEntity" hides what the object is. It should get a name that says it is the save-wish request, matching the other adapters.

When the wish box is ticked, the handler sets cbWish checked and builds a local final SaveWishReqEntity. It fills in the listing id from gid and, if DataControl has a stored user, that user's email. Later the anonymous onRepeat callback hands this object to wishPresenter.addToWish once count reaches 3, guarded by isCommit[0]. The object is named mGidEntity, which reads like a field and does not say what it is for. The name wishRequest fits better. The same block is copied across the other goods and home adapters, so I rename it in all of them at once and keep them consistent.

This is a pure rename of a local that the anonymous listener captures. It is final, so the capture still compiles. I need to update every use: the constructor, setListingId, setEmail and the addToWish call. I also check that no existing field or local in that scope is already called wishRequest, so nothing gets shadowed. Behaviour does not change. The box is still pre-checked, the email is still optional, and the call is still sent once. A compile plus the existing add-to-wish check is enough here.